The email submission screen calls skip and submitEmail with the prefetched token. Every other verification step identifies the flow by its verification ID. Email submission should use that same identifier, so the backend gets the right ID and the steps stay consistent.

Right now EmailSubmissionVm passes prefetchDataHolder.token to emailVerificationRepository.skip and submitEmail. The neighbouring email verification screen already passes a verificationId for resendCode and verifyEmail, but it reads it from getSessionId(). The document screens pass sessionId. So three different accessors name what should be one identifier for the flow, and the token is probably the wrong value to send for these endpoints. I am moving every step onto prefetchDataHolder.verificationId so they all pull the identifier from one place.

In EmailSubmissionVm the fix is to swap the argument in both calls. The rest of the same pass updates DocSkipVm, DocumentConsentViewModel, DocUploadVm, EmailVerificationVm and DocUploadRepository, whose parameters I rename to verificationId. I still need to check that the repository's skip and submitEmail parameters mean a verification ID and not an auth token. If the token is used for authorization somewhere else, that has to stay. A test should fake the prefetch holder with distinct token and verificationId values and assert that both skip and submitEmail receive the verificationId.